The round liveness hint video is clipped in the wrong place when the view has padding. Instead of sitting in the middle of the padded content area, the circle is pushed toward the bottom-right. With equal padding on all sides it should be centred exactly in the view, but it is not. This makes the hint look misaligned whenever a layout pads the view. The clipping circle should be centred on the content area for any padding, including uneven padding and right-to-left layouts. The behaviour should also be covered by a flow test on the liveness hint.

In RoundVideoView, the clip centre is computed lazily as (width + paddingStart + paddingEnd) / 2, and the same for height with top and bottom. That adds both paddings, so every unit of padding moves the centre half a unit toward the bottom-right. For a 200×200 view with 20 on every side it gives 120,120 rather than 100,100. The correct centre of the content area is paddingLeft + (width − paddingLeft − paddingRight) / 2, which simplifies to (width + paddingLeft − paddingRight) / 2. The vertical centre works the same way with top and bottom.

I'll use paddingLeft and paddingRight instead of paddingStart and paddingEnd. The clip path lives in canvas coordinates, which are absolute. In right-to-left layouts, start and end swap sides, so subtracting paddingEnd would subtract the wrong side whenever padding is uneven. The lazy initialisation and the integer division stay as they are. The doc comment above the values needs a new example, because the old one (padding 10+10 giving 110) describes the buggy formula. An uneven case shows the new meaning better: width 200 with 30 left and 10 right gives 110.

The test should follow the real liveness flow up to the hint screen, then find the RoundVideoView by rvvLivenessHint and set 20 padding on every side. Because the centre values are fixed on first draw, it must measure and lay out the view at exactly 200×200 before drawing. It then draws into a Canvas subclass that records the bounds of whatever path reaches clipPath. Symmetric padding makes the expected answer unambiguous: the clip bounds should be centred at 100,100. The old formula would yield 120,120, so the test fails before the fix and passes after it.